The speed history screen and its view model are hard to read because of misleading or meaningless names. The view model's PremiumSource field is called adActivityDelegate, which suggests it is an activity delegate for ads and not the source of premium status. The activity also uses single-letter locals such as b and B, and it calls a MaterialAlertDialogBuilder "contextWrapper". An unused public $stable constant also sits on the activity. I want these names to say what the values are, with no change in behavior, so that later work on ads and history is less error-prone.

Right now SpeedHistoryViewModel keeps the PremiumSource it receives in a field named adActivityDelegate. It forwards refresh, getCombinedState and getPremiumStatus through that field. SpeedHistoryActivity reaches into the same field to observe the combined state with distinctUntilChanged. SpeedHistoryCallback reaches into it too, to read the premium status when loadAds is true. In the activity, the back dispatcher is held in a local b, the combined-state LiveData in B, and the clear-history dialog builder in contextWrapper. None of these names says what the value is. In the view model, the DAO cast from stateHolder.dao is called historyState and the Room flow is queryFlowBlock. Both names are just as vague.

The fix is a rename. adActivityDelegate becomes premiumSource, which matches the constructor parameter and the interface type. In the activity I rename b to dispatcher and contextWrapper to dialogBuilder. I rename B to loadAds, because the callback it feeds already checks its value under the name "loadAds". In the view model, historyState becomes dao and queryFlowBlock becomes queryFlow. I am also dropping the public $stable constant from the activity. DEFAULT_INT stays, since the callback reads SpeedHistoryActivity.DEFAULT_INT. I keep the field public and keep reaching it directly. The view model also implements PremiumSource itself, so the activity could call getViewModel().getCombinedState() instead. But that changes the access path, and I want this to be a pure rename.

Because adActivityDelegate is a public field, every reader must move with it. That covers the forwarding methods in the view model, the observe call in the activity, and the read in SpeedHistoryCallback. I still need to search the project for any other reference to adActivityDelegate or $stable before removing them, because a missed reference would break the build. The behavior stays as it is. The back callback is still registered enabled against the activity's lifecycle. The observer still gets a LiveDataObserverAdapter wrapping SpeedHistoryCallback(this, 1). The dialog still gets a NoopClickListener for NO and an ActivityDialogClickListener for YES. The Room query and the SpeedTestHistoryDaoImpl cast are unchanged.

Since nothing should change in behavior, tests should check that it really doesn't. Opening the screen should still show history items and still respond to combined-state changes by deciding on ads. Back and Up should still finish the screen through the callback. The clear-history menu item should still show the confirmation dialog without deleting anything itself. A compile across the module is the main check that no reference to the old field name remains.